The generated dependency-injection factories are hard to read and maintain. They refer to the injection framework's runtime types and helpers through short, unclear names such as `a_2` and `b_2`, which come from the packages `l1` and `k1`. Nobody reading `DataModule_ProvidesScepClientFactory` can tell that its fields are providers, or that `b_2.c` is a null check on a module's return value. The same pattern repeats across the data component and the other module factories. I want these classes to use the framework's real, documented types and precondition helpers. Their behaviour should stay exactly as it is, so the injection graph can be understood and debugged.

`DataModule_ProvidesScepClientFactory` holds the module and four dependency handles, each typed as `a_2<...>`: one for `BinaryRequestHelper`, one for `CertificateConverter`, one for `ScepClientImpl.ScepService` and one for `PreferencesHelper`. The class itself implements raw `a_2`. The static `provideScepClient` calls `instance.createScepClient(...)` and passes the result through `b_2.c`. From how `b_2` is used elsewhere I can infer what it is. The builder in `DaggerDataComponent` calls `b_2.a(module, DataModule.class)` before building and `b_2.b(module)` before storing. So `b_2` is clearly the framework's Preconditions class. `c` is its check on a provides method's return value, `a` the builder-requirement check and `b` the plain not-null check. `a_2` is used both as the type of the dependency handles and as what the factory implements, so it matches the framework's provider/factory interfaces. The names carry none of that meaning, which is the whole problem.

My plan is a straight rename to the real types. Fields and the parameters of both the constructor and `create` become `javax.inject.Provider<T>`. The class implements `dagger.internal.Factory`, and `b_2.c` becomes `Preconditions.checkNotNullFromProvides`. I am deliberately not adding a type argument to `Factory` on this class, because it currently implements a raw `a_2`. `SharedDataModule_ProvidesBiometricAuthHelperImplFactory` already had a type argument and keeps one. Tightening the type here could ripple into `DaggerDataComponent`, which stores these factories in typed provider fields. That is a separate cleanup, and I want this step to be a pure naming fix with no change in behaviour. I also considered keeping `a_2` and `b_2` and only adding comments, but that leaves every reader decoding the same aliases, so I reject it.

The rename has to be applied consistently everywhere these helpers appear. `DaggerDataComponent` needs its imports switched, its provider fields retyped, and its builder calls renamed to `checkBuilderRequirement` and `checkNotNull`. It also probably uses something for `DoubleCheck`-style scoping that needs the same treatment. The other module factories need identical edits, including `DataModule_ProvidesDataProviderFactory` and the biometric helper factory. Any doc comments that mention `b_2` by name should be reworded so they don't point at a name that no longer exists. After the switch, nothing else should import `k1` or `l1`. I still need to check whether those packages can be dropped entirely or whether other classes use them.

The edge cases are mostly about keeping semantics identical. A null return from `createScepClient` must still fail fast at the provides boundary rather than leak into consumers. A missing module must still fail in `build()` with the module class named. The `get()` override and the argument order passed to `createScepClient` stay untouched.

A test should build the component through the builder with a stub `DataModule` and resolve `ScepClient`. It should assert that `createScepClient` receives the four dependencies in order and that the returned instance is passed through. A second case should make `createScepClient` return null and expect a null-pointer failure. A third should call `build()` without a module and expect the builder-requirement failure.